When an animation is loaded, the asset stream it opens is never closed. This happens whether the load succeeds or fails, so each loaded animation leaks a file handle. Over repeated loads this can exhaust resources. The stream should always be released once loading finishes.

Right now the AniInfo loading code opens the animation file through assetMgr.open into a local InputStream declared inside the try block. It reads fSize from available() and fills the shared m_lib buffer. Nothing in the code I'm touching ever calls close on that stream. On the failure path the catch only resets m_pMJA and m_bMJALoaded. So the handle stays open until garbage collection, if it is ever reclaimed at all.

I'll move the declaration of is above the try and initialize it to null, so a finally block can reach it. In finally I close it only if it's non-null, which covers the case where open itself throws. I swallow any IOException from close, because an error there shouldn't override the load outcome. Try-with-resources would also work, but it would mean restructuring the existing catch. A test should confirm the stream is closed after both a successful load and a failed one.